Argument and null checks across the codebase go through a local helper class, Checks2, whose methods have unclear or inconsistent names (k, requireNonNull, checkNotNull). We want these checks to use the standard Google Play services precondition helpers, so the code is uniform and easier to read.

In SettingsRequestExecutor, the location settings request is checked with Checks2.checkArgument(request != null, "locationSettingsRequest can't be null") just before it goes to registerGeofence on the FusedLocationService. Other classes call the same helper in scattered ways: Checks2.k in ExpiryTimer and EventIdTask, Checks2.requireNonNull in StringResolver, and checkNotNull or checkNotEmpty elsewhere. The same kind of check appears under several names, and one of them is opaque. I am switching every call to com.google.android.gms.common.internal.Preconditions rather than just renaming methods inside Checks2. That library class already offers checkArgument, checkNotNull and checkNotEmpty, so I don't keep a second copy of each.

Here I add the import and keep the condition and message exactly as they are, so the check still fails when the request is sent, not when it is built. It probably still throws IllegalArgumentException, as the existing comment suggests, but I should confirm that Checks2.checkArgument throws the same exception type. The same swap goes in each caller. The k and requireNonNull calls become checkNotNull, and where a call's result is used, as in EventIdTask and ScreenNameTask, the replacement must return its argument too. I still need to check whether any remaining code uses Checks2 before deciding what to do with it. A test should assert that a null locationSettingsRequest fails with the same message and exception type as before.